The sticker preview failure handler and its sibling callbacks implement an unclear one-argument callback type and return an unclear placeholder value. They should be ordinary Kotlin one-argument functions that return Unit, so Kotlin code can use them directly. The failure path itself should behave exactly as before.

Today StickerPreviewAction implements ru.l_2. When a preview send fails, it builds a StickerSendState.Failed around the sticker, passes it to sendCallback.accept, calls controller.reset(), and returns du.e0_2.a. The names ru.l_2 and du.e0_2 are unclear. Callers that expect a standard Kotlin Function1 cannot take this class. I am moving it, along with sibling classes such as StickerSendAction, CropCallback and SenderCallbackAdapter, to kotlin.jvm.functions.Function1 with kotlin.Unit.INSTANCE as the return value. Wrapping the class in an adapter would leave the odd type in place, so I am changing the implemented interface directly.

Function1 dispatches through invoke, and the siblings rename b to invoke. I still need to check what this class's override is called and make sure it is invoke. Any call site that uses ru.l_2 or calls b on this class also needs a look. A test should check three things: invoking the action returns Unit.INSTANCE, sendCallback gets a Failed state carrying the same sticker, and reset runs after accept.